In SkyMapFragment, two fields have names that say something different from what they hold. The boolean named `service` holds whether `bindService` was accepted. The public `isConnected` flag holds whether the sky map is in zoom mode, not whether anything is connected. These names mislead anyone reading the binding lifecycle or the zoom handling. The fields should be named for what they represent, with no change in behaviour.

Right now `service` stores the return value of `bindService` in the start path. `onStop` uses it to decide whether to send the unregister message and call `unbindService`, then resets it to false. `ServiceReplyHandler` checks it before calling `refreshLabels` for message cases 8 and 9. None of that is about a service object, so I'll rename it `bound`. `isConnected` is public and is written only by SkyMapLongClickListener. That listener sets it from `getZoomMode()` on the SkymapView, then uses it to toggle the zoom indicator, the ViewPager's enabled state and sliding on both side menus. It has nothing to do with the `ServiceConnection` next to it, which is exactly why the name misleads. `zoomMode` matches the getter it mirrors.

This is a pure rename. Every read and write of each field has to change in the same step: the assignment in the bind path, the `if` and the reset in `onStop`, the handler check, and all five uses in the listener. Because `isConnected` is public, I'll search the project for any other references before dropping the old name. I'm also tidying a few other unclear names in the same pass: `PagePagerAdapter.n` becomes `setPages` at both call sites in PageListFragment, and `isFirelMode` becomes `feminine` in ZodiacWheelView. No logic changes, so the check is that the project compiles. Manually, binding and unbinding should still work across start and stop, and a long press should still toggle zoom and lock paging.